The coroutine that applies the current theme from the theme background screen is written against types that do not match the Kotlin standard library or kotlinx.coroutines. Its base class, continuation, scope, Unit and result helpers, and the call that starts the activation job in the view model's scope all use unclear names instead of the real ones. So the class cannot be built or read as an ordinary coroutine. It should use the standard Kotlin coroutine types and the standard launch entry point, and its behaviour must stay the same. Its sibling coroutine classes need the same cleanup.

ThemeBackgroundApplyCoroutine is a two-argument coroutine body that holds the activity. Its invokeSuspend first checks the incoming result for failure. It then reads itemTheme from the activity. If a theme is loaded, it starts a separate ThemeActivateAction job in the view model's scope with the theme's name and returns Unit without waiting for that job. The problem is that every framework type it touches has an unclear name: coroutines.ContinuationImpl, functions.Function2, continuations.Continuation2, scopes.CoroutineScope, core.Unit and core.ResultKt. The launch call is intrinsics.Preconditions.launch with the scope taken from androidx.lifecycle.b0_2.e. None of these resolve to the real libraries.

I map each one to its standard counterpart. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda, and the class implements kotlin.jvm.functions.Function2. The continuation type becomes kotlin.coroutines.Continuation, the scope cast uses kotlinx.coroutines.CoroutineScope, and Unit and ResultKt come from kotlin. The scope getter becomes ViewModelKt.getViewModelScope. The old launch call takes two nulls and a trailing 3, which looks like a defaults mask for the context and start arguments. I could try to find a matching defaults overload, but it is clearer to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Those are the values launch uses when nothing is given, so the job is scheduled the same way. It is still fire-and-forget, so activation can finish after this coroutine completes, as the comment says.

The edge cases must stay as they are. When itemTheme is null, the body does nothing and still returns Unit. The ThemeActivateAction is still built with a null continuation, which is now cast to the real Continuation type. The arity passed to super stays 2.

SendDataCoroutine, ThemeOpenCoroutine, BackgroundNotificationCoroutine and ThemeListUpdateCoroutine use the same unclear types. They need the same mapping, and in ThemeListUpdateCoroutine the uninitialized-property throw moves to kotlin.jvm.internal.Intrinsics. Any other classes in the project that use these names still need a look. A test should pin down three things. With a null theme, invoke returns Unit and nothing is launched. With a loaded theme, an activation for that theme's name is started in the view model's scope. That activation is not awaited before invoke returns.